On the fingerprint registration screen, pressing the prompt's negative button runs the progress-view hiding from the biometric callback's background thread instead of the main thread. That can crash or leave the screen in a bad state. Separately, the single-thread executor made for the prompt is never shut down when the screen closes, so its thread can outlive the activity. Both should be fixed.

The setup method creates a single-thread executor with Executors.newSingleThreadExecutor() and hands it to BiometricPrompt. The comment there already says callbacks arrive on that executor's background thread, and that the success path posts its UI and network work to the main thread. The error path does not do this. When errorCode is ERROR_NEGATIVE_BUTTON it calls hideProgress() directly on the executor thread, and touching views off the main thread is not allowed. The fix is to wrap that call in activity.runOnUiThread, using the activity reference already captured in the callback. That matches how the success path is described. I could instead pass the main executor to BiometricPrompt, but then the success path's own posting to the main thread would be redundant. That is a broader change than this narrow bug calls for. The goAhead(false) branch for ERROR_USER_CANCELED also runs on the executor thread, so it probably needs a check for whether it touches the UI or starts an activity.

For the leak, I keep the executor in a field, promptExecutor, and call shutdown() on it in onDestroy, with a null check in case setup never ran. shutdown() lets a callback already queued finish instead of cutting it off. A test should fire the negative-button error and check that hideProgress runs on the main thread. It should also check that destroying the activity shuts the executor down.